When the outbound flight code field in the flight details panel is writable, valid and has a node, but that node's value is null, saving throws. The code calls toString() on the null value. The return case already handles this by writing an empty string. Outbound should behave the same way, so saving does not crash.

Right now the outbound block runs when the node's value is null or when its string form differs from its trimmed form. In both cases it writes back getValue().toString().trim(). For a non-null value with surrounding whitespace this works. For a null value the condition is true because of the first check, and then toString() throws. The existing comment even admits this. The return case writes back the trimmed code and turns null into an empty string, so outbound should match that.

I keep the condition as it is and branch inside it. If the value is null, I call setValue("", 0L). Otherwise I set the trimmed string as before. I could drop the null check from the condition instead, but then a null value would throw at toString() in the condition instead of becoming empty, which is not what the return case does. Tests should cover three cases: a null outbound value becomes "" without an exception, a padded code gets trimmed, and an already-trimmed code is not written again.